The sign-up contract file, like several other contracts, repositories and modules in the app, still uses wildcard imports, for example com.api.model.*, dagger.* and kotlinx.coroutines.*. This hides which types each file really depends on, risks name clashes when packages grow, and conflicts with a style rule that bans star imports. Every wildcard import should become an explicit single-type import without changing behaviour.

At the top of the sign-up contract there are star imports for com.api.model, com.api.model.subscriber, com.api.request.handler, com.melvebex.arc.core.mvp, the app's base.exception package, dagger and kotlinx.coroutines. I need the exact names each one provides. From the file they are Captcha and LoginType; Profile and Subscriber; AccountApiHandler and ProfileApiHandler; BasePresenter, BaseRepository, BaseView, PresenterImpl and RepositoryImpl; the AgeException, CharacterException, EmailException, NameException, OtpException and PasswordException classes; Binds and Module; and CoroutineScope, Dispatchers and launch. Explicit imports written this way sit in the same position and order as the wildcards they replace. The imports that are already explicit, such as Patterns, View, RadioGroup, PrefManager, Config, ApiError, Calendar and Inject, stay as they are.

The main risk is an import that is too narrow. If a coroutine extension or an exception type is used somewhere in the file and I miss it, compilation fails. Compilation is therefore the real test, and an extra unused import would only raise a lint warning. The login, notification, player, see-all, download and DI files get the same cleanup, each with its own list of names. The project should then be built, with lint run if a star-import rule is configured, to confirm that nothing still depends on a wildcard.